The layout field class no longer matches the core API. The resolver interface it returns and wraps, the base-class hook it overrides and the text-cursor methods it calls have been renamed or reshaped in the core. The class needs to build against the current API again. It must still wrap the base reading order so that a resolving mail-merge region's value comes first, and still return the image field and argument from the cursor.

Today this class imports ChainResolver and overrides getBackground. That override calls super.getBackground(), resolves a MailMergeRegion and, unless a result-text switch is a picture switch, wraps the base in a FallbackSource. FallbackSource now implements LevelRule, exposes level instead of resolve and takes a LevelRule fallback. The base hook this class depends on is probably now getConstantOrder returning LevelRule. Because the override is marked @Override, the old name would simply fail to compile, so I rename it rather than keep a bridging method. findImageField and fromField also call cursor.isEnabled() and cursor.getArgument(). I move them to hasMore() and readLine(). I still need to check that hasMore carries the same meaning as the old enabled check, because the comment above it still says "disabled" and may need rewording.

The control flow stays the same. If no region resolves, the base order is returned unchanged. Otherwise the FallbackSource consults the region first and defers to the base once the region is exhausted. I update the Javadoc to describe this as the reading order with the region's value first. Other callers of getBackground or resolve need the same renames, and some are elsewhere in the project. Tests should pin down three cases. With no region, the exact base rule comes back. With a picture switch, the base rule also comes back. Otherwise the result is a FallbackSource whose fallback is the base rule. A cursor for which hasMore is false should make findImageField return null.